The touch handling switch in Control uses bare integers (0, 5, 1, 6, 2) as case labels for motion event actions. That makes it hard to tell which gesture each branch handles. Readers should be able to see the intended Android action at a glance, with behavior unchanged.

The switch on `code` in Control's touch handler branches on raw numbers. Cases 0 and 5 start a scroll when `isScrollable()` holds. Cases 1 and 6 remove the pointer from `mPointers`, may call `click()`, and return `mConsumeEvents`. Case 2 feeds `mVelocityTracker`. These values match Android's MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Writing them as numbers hides that and invites mistakes, for example confusing 5 and 6.

I'll replace each literal with the named MotionEvent constant. These are compile-time constants, so they are valid case labels, and the compiled behavior stays identical. The file may need an import for android.view.MotionEvent; I'll check the imports. I'm not adding a local enum or wrapper, because the platform names are what Android developers already recognize. Nothing else changes. Existing touch tests should pass as before: down and pointer-down start scrolling, up and pointer-up remove the pointer, and move records velocity.